In the appliance screen's control-center bottom sheet, the ButterKnife `@BindView` annotations carry no view IDs, so the card, recycler view, arrow, connect-appliance text and view-steps button never bind to layout views. Each field should bind to its layout view so the bottom sheet works.

In ApplianceFragmentView, the view region declares six fields: layoutBottomSheet, bottomSheetRecyclerView, ivArrow, clParentConnectedApp, tvConnectAppliance and btnViewSteps. Each has a bare @BindView with no resource ID. ButterKnife needs the ID to know which view to look up, so these fields cannot be bound to anything in the layout. The same bare annotations appear in sibling fragments and adapters (ApplianceListFragment, BrandSelectionFragment, CoffeeMakerFragment, CoffeeTypeSelectionAdapter), so I'm fixing them together, including the bare @OnClick handlers.

The direct fix is to pass each field its layout ID: cv_parent_control_center, rv_control_center, iv_bottom, cv_bottom_sheet, tv_connect_appliances and btn_view_steps. I keep the existing field names and types so subclasses and other code that use them don't change. One thing still needs a look: clParentConnectedApp maps to cv_bottom_sheet while layoutBottomSheet maps to cv_parent_control_center. The names look swapped, so I have to check both IDs against the layout and against the CardView type. A test should inflate a concrete subclass and confirm that all six fields are non-null after binding.